The bean classes carry a stray numeric suffix: the course-navigation channel type is called `Channel1` and the subject type `Subject1`. The names should read plainly as `Channel` and `Subject` everywhere they are used, so the code is less confusing to read and maintain.

PopupWindowAdapter holds an `ArrayList<Channel1>` and takes one through `setList`. The fragment that drives the course-navigation popups casts `getItem` results to `Channel1`, and `Parse.getChannelList` deserializes the `channelList` JSON into `Channel1` through a Gson TypeToken. The bean itself is the channel (topic or post) of course navigation and implements Serializable. Nothing about the type explains the "1", so the fix is a plain rename of the class to `Channel`, plus a matching rename of `Subject1` to `Subject`.

The rename has to reach every import, generic argument and cast together, or the build breaks. That covers this adapter, Parse, CourseNavigationFragment, and the subject fragments, SubjectFragment, SearchSubjectFragment and MNewRecommendFragment. Gson maps fields rather than the class name, so parsing should behave the same. Still, it needs a look whether a serialized `Channel1` is persisted or passed anywhere that a rename could break. A test should confirm that `getChannelList` still fills id and name and that clicking a popup item still starts CourseNavigationActivity.